In the course search screen, the adapter that fills the location spinner is named as if it held cities, but the spinner and its list are about locations. The name should match what the adapter holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the code builds an ArrayAdapter from locationList using the R.layout.spinner_item layout. It sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item and attaches the adapter to spinnerLocation. The local variable is called dataAdapterCity, though nothing near it talks about cities. The spinner, the list and the surrounding code all say "location". I'll rename the local to dataAdapterLocation so it matches spinnerLocation and locationList. This is part of a wider naming tidy-up that also touches other fragments and the database handler.

Because the variable is local, the rename only has to change its declaration and its two uses in the same block. No other file or field can refer to it. Renaming the spinner or the list instead would spread the change further for no gain, since those already carry the right name. The adapter contents, layouts, selection handling and the re-enabling of spinnerLocation stay untouched. A build that compiles and a spinner that still shows the same items is enough to check it.